The auto data sender publishes the lists in whatever order loading them all happens to return. Consumers of that update should get the lists in the same order the lists screen shows them, newest first, so both views stay consistent.

Right now send() calls List.loadAll() and pushes that result to LISTS_PATH. Then it loops over the same lists to send each one's products. Nothing in that path sets an order. The sequence is probably whatever loadAll or the database returns, probably insertion or id order, and it need not match the lists screen, which shows newest first. I could change loadAll itself, but other callers may rely on its current behaviour and would still need a check. So I'll build the query here with ActiveAndroid's Select, from List.class, ordered by _Created_At DESC. That means importing com.activeandroid.query.Select. I'll add a short comment tying the order to the lists screen.

The column name _Created_At is an assumption. I still need to confirm it is the real column behind the list's creation time and that the screen sorts on the same field. Lists created at the same moment have no defined relative order. The per-list product updates follow the new order automatically, since they loop over the same collection. A test should create two lists with different creation times and assert that the serialized payload puts the newer one first.